The user profile screen's five tabs (activity, deals, discussions, statistics and badges) are still built on our in-house pager base class, while the profile screen is moving to the AndroidX ViewPager2 stack. The profile tab fragments are also being renamed from the "User…" prefix to a "Profile…" prefix elsewhere, so the profile pager adapter no longer lines up with them. The adapter should sit on the standard AndroidX fragment-state paging and build the renamed fragments. Tab order, arguments and per-tab screen names must stay exactly as they are today.

Right now UserProfilePagerAdapter extends pager.FragmentPageAdapter and returns a fragment from createFragment(int i) by position. Position 0 builds an activity fragment with "arg:user_id" and the screen name "user_profile_activities". Position 2 returns a discussions listing through a Criteria with CriteriaTab.DISCUSSIONS and ExplorationSource.USER. Position 3 builds a statistics fragment and position 4 a badges fragment, each with the user id and its own screen name. The fragment classes are being renamed to ProfileActivitiesFragment, ProfileStatisticsFragment and ProfileBadgesFragment in their packages, so the old imports will stop resolving. The in-house base class also has to give way to ViewPager2.

The smallest move is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and point the three imports and constructor calls at the new names. The bodies stay as they are: the same argument keys, Bundle sizes, screen names and Criteria. Because the method is already named createFragment(int), it probably overrides FragmentStateAdapter's abstract method with no change to its signature. I could keep a thin wrapper around FragmentPageAdapter, but that would keep a custom layer the migration is trying to remove.

Other pieces still need a look. FragmentStateAdapter has a getItemCount() that must return five, and its constructor takes a Fragment, a FragmentActivity, or a FragmentManager plus Lifecycle. I need to check that this class's constructor and its super call fit one of those forms, and that the host screen now uses a ViewPager2 and calls setAdapter on it. Any TabLayout wiring may need a TabLayoutMediator. A test should create each of the five positions and check the fragment type, the "arg:user_id" value and the screen-name argument, plus the item count.